The receipt shape's geometry code uses vague local names. `tooth` holds the tooth height in pixels and `units` holds the tooth width in pixels. Anyone tuning the serrated edge has to reverse-engineer which value is which and what unit it is in. The locals should say what they measure and that they are in pixels, with the drawn shape unchanged.

Inside `rememberReceiptShape`, the density block converts three Dp parameters to pixels. `topRadius` becomes `radius`, which is clear enough. `toothHeight` becomes `tooth` and `toothWidth` becomes `units`, which is misleading. `units` reads like a count, not a width. `tooth` gives no hint that it is the vertical depth subtracted from `size.height` to get `baseY`. The loop steps `x` down by half of `units` and clamps at zero, and it alternates points between the bottom edge and `baseY`. Nothing in the names ties these values back to `toothWidth` and `toothHeight`.

I'll rename them `toothHeightPx` and `toothWidthPx`, so they mirror the parameters and carry a pixel suffix that separates them from the Dp originals. I'll leave `radius` alone because it is unambiguous. The only places that read these locals are the `baseY` calculation and the step in the `max` call, and both get updated. This is a rename only. The path, the `remember` keys and the clamping stay the same. Any existing rendering or screenshot test should still pass unchanged, and no new test is needed. It is worth checking that no other code in the project uses the old names, though locals are probably not visible outside this function.